The category cell's view holder still looks up its content view through an ad SDK's resource class and imports the display helper from an old utility package. It should use the app's own resources and the display package other screens now use, so this cell no longer depends on the ad library's R class.

Right now CategoryViewHolder caches its views once in the constructor. For most of them it uses the app's R ids: the category FrameLayout, the cover and the container. The exception is content, which it looks up with com.applovin.sdk.R.id.content. That ties a plain UI cell to the ad SDK's generated resources, which is fragile if that dependency changes. The existing comment already admits findViewById returns null when the inflated layout lacks that id. The holder also imports DisplayUtils from util, while the other callers I'm touching move to display.DisplayUtils, so this one has to follow.

I'll switch the lookup to R.id.content from the app's own R. I'll keep the comment about a possible null, but without the applovin note. The category item layout probably needs a view with that id declared in the app's resources. I still need to check that, or content will silently stay null. A test should inflate the category cell and assert that content is non-null and is the expected view.